The app-update parser no longer fits the rest of the update module. The session, config, dialog-controller and callback types it uses have been renamed or reshaped elsewhere: update config, callback holder, session singleton, controller fields. The parser still refers to the old names, so the module does not build. I want it brought in line with the current types, with the same behaviour. After a check it should clear the session and drop the network callback, fill the dialog text and version, and report "no update" through the owner's callback.

Today `AppUpdateParser` takes an `AppUpdateDialog.UpdateOwner` and an `UpdateHolder`. Its `apply` parses the response string into `ReturnModel<AppUpdateBean>` through `JsonUtils.gson`. It resets `AppUpdateSession.instance` through `isCompleted`, `activity`, `listener` and `networkListener`. It reaches the alert through `listener.config.alertSpurt.alert` and writes `desc` and `appSize`. None of these names line up with the types the rest of the module now uses. `UpdateDialogConsumer` goes through `dialogFactory.builder.dialogController.alertController`. `AppUpdateDialog` imports `config.UpdateConfig` and sets `builder.dialogController` to a `STLAppUpdateDialogActivity.UpdateDialogController` whose `alertController` is an `ActivityAlertController`. The parser has to follow the same path.

So the constructor takes `AppUpdateDialog.AppUpdateCallbackHolder` and `UpdateConfig`. The session is reached through `AppUpdateSession.InstanceHolder.INSTANCE`, the same holder pattern `AppUpdateManager` and the network callback registry use. The old fields map onto `paused`, `context`, `config`, `callback` and `listener`. The network listener is still unregistered through `NetworkCallbackUnregisterTask` on the main thread, and only when it is non-null. The dialog text goes into `controller.message` and the version into `controller.versionTitle`. The "no update" report goes through `owner.callback.invoke(false)` instead of `pushRemind`. `isAppForced` is probably a function on the bean now, so it is called as one.

For parsing I am building a plain `Gson()` rather than keeping `JsonUtils.gson`. That drops this file's dependency on the json helper. A TypeToken for a generic type needs no special setup. I still need to check that `JsonUtils.gson` has no custom adapters or naming policy that `AppUpdateBean` or `ReturnModel` relies on. If it does, the field mapping would quietly change.

The interface becomes `Function<Any, Any>` with non-null types, which matches what RxJava 3 allows anyway. When there is no update, `result` stays null. RxJava 3 already turns a null from a mapper into a `NullPointerException` in the error path. Making the return `result!!` keeps that outcome and makes it visible, so I am adding a comment saying so. A real no-update case still reaches `owner.callback` before that happens. An empty or unparseable body returns straight to the error path without any callback, as it does now. The cast of `alertController` to `ActivityAlertController` stays unchecked. It holds because `AppUpdateDialog` installs exactly that type, and `UpdateDialogConsumer` relies on the same thing. The `trustAlert` null check stays.

Tests should cover three cases. A success response with a body should set `message` and `versionTitle` on the controller and publish `latestUpdateInfo`. A response whose sub-code is not a success should invoke `owner.callback` with false and end the chain in `onError`. In every case the session should afterwards be paused, with `context`, `config` and `callback` nulled, and a registered network listener should be unregistered on the main thread.